When the app syncs mail headers from the mail service, the attachment entries listed in each header are thrown away. No attachment rows are written for newly synced mails. As a result, the mail viewer cannot list a synced mail's attachments, such as a PDF, and cannot open them. After a sync, every new mail should have its attachments stored as not-yet-downloaded rows. Each row should carry the file name, content type, size, the service address, and whether the part is inline.

Right now the generated Room implementation of AttachmentDao has only the database handle and the query methods, including the update of localPathUri and status by id. Nothing in it can write attachment rows. The sync side now parses an attachments list on each message header and converts it into AttachmentEntity rows. MailSyncRepository.insertAttachments hands those rows to attachmentDao().insert. So the DAO interface gets an @Insert method that takes a list, and its implementation has to match.

In the implementation I add an EntityInsertionAdapter for attachment_entity, built in the constructor. It uses the default conflict strategy, INSERT OR ABORT. The id is bound through nullif(?, 0), so new entities with id 0 get an autogenerated key. Non-null columns (mailId, name, size, uri, status, type) bind directly. contentType and localPathUri are nullable and bind null when absent; for localPathUri that is the normal case here, because the rows are not downloaded yet. The insert asserts that it is not inside a suspending transaction, then runs the whole list in a single begin/setSuccessful/end transaction. A partial batch then never lands. I return nothing, because the repository doesn't need the row ids. The repository skips empty lists, and the converter already drops entries that have no attachment address.

Abort on conflict is acceptable only because the repository calls this for new mails. If a mail were re-synced, a unique constraint could probably throw, and that is worth checking against the entity's indices. A test should sync an inbox whose mail m1 carries a PDF. It should then confirm that one attachment row exists for m1 with the expected name, uri, size and a null localPathUri, and that the viewer's attachment list shows it.